The equals() methods in our protobuf message classes, MatchContactsRequest among them, keep their comparison result in a local with the meaningless name `z`. Readers have to work out what it holds. Give it a descriptive name across these message classes so equals() reads plainly, with no change in behaviour.

In MatchContactsRequest.equals, after the cast, the code ANDs together unknownFields(), infos and is_auto_add equality. It stores the result in `z`, calls MethodCollector.o(73380), and returns `z`. The logic is right. The only problem is the name: `z` says nothing about what the flag means. The same pattern recurs in many sibling message classes, such as CameraListVal, ShareCodeVal and GetStorageItemsRequest, so I want one consistent name everywhere, and `equal` fits.

I could return the expression directly, but the MethodCollector.o call has to run between computing the result and returning it, so the local stays. I'm keeping the expression, its short-circuit order and the existing comment about unknown fields exactly as they are. The `? false : true` forms in classes like CameraListVal also stay, so the rename is purely cosmetic. Nothing new needs testing. Existing equals tests, such as two requests differing only in unknown fields comparing unequal, should still pass unchanged.